In DetailResponseCallback, the detail result builder is declared as a raw Result.Builder. Because of that, the item is pulled out of the result and handed to detailLoadedCallback.onItem through an unchecked cast to ItemInterface, and the compiler warns about raw types and unchecked casts. The callback should stay fully type-checked and produce no warnings, with no change to runtime behaviour.

Two places build a detail result: the success branch of the response handling and notifySuccess. Each builds it with new Result.Builder<ItemInterface>() and then calls withDetail(response). The value is then stored in a variable typed as the raw Result.Builder, which throws away the type argument. So result.singleResult().result() comes back untyped, and the code forces it to ItemInterface with an explicit cast. That is where the raw-type and unchecked warnings come from. It also means a mismatch would only show up at runtime, not at compile time.

The fix is to declare the variable as Result.Builder<ItemInterface> in both places and drop the cast. This assumes that withDetail returns the parameterized builder and that singleResult().result() then yields ItemInterface. I still need to check Result's signatures to confirm both. If either one returns a raw or wildcard type, the cast cannot go and the warning is only being moved somewhere else. Removing the cast is also the better choice than suppressing the warning with an annotation, because suppression would hide the same problem. Runtime behaviour should not change, since erasure reduces the old cast to a check against the bound Item, which the compiler still inserts without it. The main check is that the code compiles cleanly. The existing tests for onItem delivery on a successful detail response should still pass.